The tracking name constants used by the "mine" (user center) screens, and a few home-page ones, carry unclear suffixes such as `mine_y_WPNck` and `mineWelfare_VVISi_Y`. They are hard to read, easy to mistype and awkward to search for. Every call site should refer to pages, modules and elements by plain descriptive names instead. What gets reported to analytics must not change: the same page, module and event values for each click, and the same visit timings. Existing dashboards need to stay continuous.

In the wallet delegate, each click handler calls `Tracking.elementClick` with `TrackingNames.Pages.mine_y_WPNck` plus a module constant. That module is `mineWelfare_VVISi_Y` for the balance/福豆 and welfare paths, and `mineIntegral_VVISi_Y` for the points and coupon paths. Each call also passes an event string: "balance_event", "integral_event" or "welfare_event". The suffixes add nothing a reader can use, and they show up across the user center. That includes the old wallet delegate, the order delegate, the applications adapter, `UserCenterFragment`'s resume and pause reporting, and `HomeFragment`. So this is a naming problem, not a behavioural one.

I'm doing a straight rename to the bare names (`Pages.mine`, `Modules.mineWelfare`, `Modules.mineIntegral`, and so on) at every call site. I considered keeping the suffixed names as deprecated aliases so the switch could happen gradually. But the callers are few and concentrated, and two spellings for one constant would keep the confusion alive. So I'd rather move everything at once. The declarations in `TrackingNames` need the same rename. I still need to check whether their string values are meant to stay identical. If the value behind a constant changed, the analytics data would silently split, which is exactly what must not happen.

Behaviour in this file has to stay the same apart from the identifiers. The points handler still reports before checking `vo.linkUrl`, so a click is recorded even when there is nothing to open. Coupon clicks are still reported under the integral module with "integral_event", the same as points. Balance and 福豆 both open the balance page and report "balance_event" under the welfare module. The event strings themselves stay as they are. The `df_modulename` and `df_elementname` values in `UserCenterFragment` come from the same set of constants, so they are renamed in the same sweep. That includes `clickTabLabel` and `tabLabel` under `Elements`.

For verification, the build must compile with no remaining references to any suffixed name anywhere in the project. Files I haven't touched yet probably still use them and need a search. A test worth having stubs `Tracking` and fires each wallet click: balance, points, coupon and welfare. It should assert that the page, module and event arguments match the values recorded before the rename. The points case should run with an empty `linkUrl` to confirm the click is still reported.